The carousel subtitle in BasePlaylistViewModel is stored and set under confusing, numbered names (a field called subtitle4, a setter called setSubtitle3 taking subtitle2). Give them clear, consistent names that say they hold the carousel subtitle, so the class is easier to read and use. Behaviour stays the same.

Right now the abstract view model keeps the carousel subtitle in a protected field named subtitle4. getSubtitle returns it, and setSubtitle3(String subtitle2) assigns it and then calls notifyChange. The numbers in these names mean nothing and do not match one another. The javadoc even documents a parameter called subtitle2. A reader cannot tell that these three names all refer to one value. I plan to rename the field and the setter parameter to carouselSubtitle, and the setter to setCarouselSubtitle, which matches its javadoc "Sets the carousel subtitle". I am leaving getSubtitle as it is, since its name is already clear and callers may depend on it.

This is a pure rename, and the setter still calls notifyChange. The field is protected and the setter is public, so subclasses and callers probably use the old names. Those call sites, and any data-binding layouts that refer to the setter, still need a look, because they will fail to compile or bind until they are updated. A test only needs to check that setting the value makes getSubtitle return it and triggers a change notification.